The particle toggle listeners across the acts drive the scrolling layers through inconsistent method names. Some call start() and stop(), others call a() and b(). Each also reaches preferences differently. The scrolling layer API should read the same and say what it does everywhere, so these listeners are easy to follow and maintain.

This listener runs when the particles switch changes. It sets StoryController.loaded and stores "showParticles" with a synchronous commit through the static Act3_4_Leliyah.getPrefs(activity). It then calls start() on both scrolling layers before making them VISIBLE, or stop() on both before setting them GONE. The sibling listeners do the same thing, but several call a() and b() for the same operations, and the accessor names are unclear. I am settling on startScrolling() and stopScrolling() as the names on the scrolling view. Because that class changes, every caller has to move to the new names. For preferences here, I use the activity's own prefs field instead of the static helper. I still need to check that Act3_4_Leliyah exposes prefs with enough visibility for this listener to read it.

The behaviour should stay the same. The flag and preference are still written first. Layers still start before they are shown and stop before they go GONE. The background stops before the foreground. I will leave all of that ordering untouched. Any remaining callers of start, stop, a or b in the unshown files need a look. A test should toggle on and off and assert three things: the stored "showParticles" value, the visibility of both layers, and that each layer's scrolling starts and stops.